The external device library keeps two byte-utility classes, ByteConvert and ByteConvert2, and both offer subByteArray. The card, reader, PIN pad, fingerprint and serial port code use ByteConvert2 for trimming native buffers, and RFCardReaderDeviceImpl imports both classes. That duplication is confusing and easy to let drift apart. All of these callers should go through the single ByteConvert class, with buffer trimming behaving exactly as it does today.

In this class the historical bytes are pulled out of the ATR with ByteConvert2.subByteArray(arryATR, offsetOfHis, lenOfHis). That happens in two branches: one where the actual offset is 4 and one where it is 9. Otherwise arryHistory is set to null as an illegal ATR. The device implementations also call the two-argument form, subByteArray(buffer, result), to cut a fixed-size native buffer down to the length the call reported. My plan is to move every caller to ByteConvert and keep the argument lists unchanged, and not to fold the rest of ByteConvert into ByteConvert2. RFCardReaderDeviceImpl already uses ByteConvert, so it is probably the main class.

This only works if ByteConvert has both overloads with the same semantics: start offset plus length, and prefix of length n. I still need to check that, including how each version handles a length longer than the buffer, so trimmed ATR, APDU and serial data stay identical. Every remaining ByteConvert2 import, including ones in files I haven't opened, has to change too. Tests should check that a T0-style ATR yields the same history bytes at offsets 4 and 9, and that prefix trimming returns exactly result bytes.